In MyCtripToolBarView, the item-binding code keeps a throwaway local copy of the new-flag image view just to set its visibility. That adds noise to a method that is already hard to follow. Readers want the flag visibility set directly on the view, with unchanged behaviour.

When an item is bound, the code looks up the new-flag view, myctrip_common_list_item_new, and assigns it to this.newFlagView. It then copies that same reference into localImageView and sets the visibility through the copy: 0 if item.showNewFlag is set, otherwise 8. Nothing changes the field between the copy and the call, so the local only adds clutter. I will call setVisibility on this.newFlagView directly and drop the local.

One could argue for the opposite: keep a local and stop storing every item's flag in the field. The existing comment says the field ends up pointing at the last item's flag, and other code probably reads it, so that wider change needs a separate look. The 0/8 integers and the branch that picks them stay as they are. A test should confirm that the flag is visible when showNewFlag is true and gone otherwise, and that newFlagView still refers to the last item's flag view.